The signature and timestamp test classes each repeat the same four-step setup to load a PKCS#12 test key into Certificate: PKCS type, keystore path, password, then set. Consolidate this into one shared place so the tests stay consistent and a future change to key selection is made once.

Right now TimestampTest's keyAndAuthority and SignatureTest's key each configure Certificate step by step. They call setPkcs with PKCS.PKCS12, point setPath at a keystore generated by Setup.keyStore for "firma.p12" and "Ana Soto", pass Setup.PASSWORD to setPwd, and finally call set. Only the file path and the common name vary. The sequence imitates what a user does by picking a key through "Examinar..." and pressing sign. Setup already owns keyStore and PASSWORD, so a helper there taking a Path and a common name is the natural home. I could have Setup.keyStore configure Certificate directly, but keyStore only builds and returns a file, and it may be wanted without touching Certificate's static state.

The helper must keep the same order. Set is probably what loads the key, so it has to come after PKCS, path and password are in place. Both test classes then drop their import of PKCS, and Setup gains it. TimestampAuthority.start(0) stays as it is after the key is loaded. Nothing new needs testing, but the existing signature and timestamp tests should still pass unchanged, which confirms the refactor kept the behavior.